The view-binding code for the firmware update list item looks up its title and description views through a helper with the unclear name `Utils.b`. Other binding classes use the same helper. The lookups should read as what they are, required views cast to a type, so the bindings are consistent and easy to follow.

The `FirmwareUpdateAdapter$ViewHolder_ViewBinding` constructor assigns `titleView` and `descriptionView` by calling `Utils.b` with the source view, the id (`R.id.title`, `R.id.description`), a field description string and `TextView.class`. The arguments match a "find required view and cast to type" call. Neighbouring bindings already use the readable `Utils.findRequiredView` for untyped lookups, so the short name is out of place. I will switch both calls to `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the "field '…'" messages and the target classes as they are, so behaviour does not change.

The same rename runs through the other binding classes. Their `Utils.c` cast calls become `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. I should still check that `Utils` exposes these names with matching signatures. A test should inflate the item layout, check that both fields are bound as `TextView`, and check that a missing id fails with a message naming the field.